On the raster catalog object, the feature-class properties (shape type, feature type, shape field name, spatial index, Z and M flags, and their setters) do not surface the real problem when the underlying feature-class interface cannot be obtained. Callers probably see a NullPointerException or some other unhelpful failure instead of the IOException that caused it. These methods should report that failure as an IOException, which their signatures already declare, so callers can handle it like any other communication error. The public accessor for the feature-class view should keep its current signature and behaviour.

Every IDEFeatureClass getter and setter on DERasterCatalog delegates through getAsIDEFeatureClass(), and rethrows AutomationException after refreshing its stack trace. The accessor lazily builds an IDEFeatureClassProxy from rasterCatalogProxy, caches it in featureClassProxy, and returns it cast to IDEFeatureClass. It is a public method with no checked exceptions, like its sibling getAsIDETable(), which also begins with a null check on its cached proxy. Constructing the proxy can throw IOException, so the accessor must deal with that internally. I still need to confirm its exact body, but it probably catches the exception and returns null.

That is the cause of the problem. When proxy construction fails inside one of these property methods, the IOException is lost. The method then calls getShapeType(), setHasZ() or another member on whatever the accessor returned, most likely null, and fails with an unrelated runtime exception. Yet every one of these methods already declares IOException, so the real error has a proper route out. It is only the helper in between that blocks it.

One fix the code suggests is to make getAsIDEFeatureClass() throw IOException. That method belongs to the class's public surface, and external callers that use it without handling a checked exception would stop compiling. I would rather leave it exactly as it is. Instead I will add a private helper, featureClass(), that does the same lazy construction on the same featureClassProxy field but declares IOException and lets it propagate. The twelve delegating methods (getShapeType/setShapeType, getFeatureType/setFeatureType, getShapeFieldName/setShapeFieldName, isHasSpatialIndex/setHasSpatialIndex, isHasZ/setHasZ, isHasM/setHasM) will call the helper instead. Their existing AutomationException handling stays as it is. A plain IOException is not caught by those blocks and passes straight through, which matches the declared signatures.

Edge cases are mostly about the shared cache. Because the helper and the public accessor read and write the same field, whichever runs first creates the proxy and the other reuses it. No second proxy is built. If construction fails, the field stays null, so a later call retries rather than holding a broken object. There is no synchronisation in either path, but that is unchanged from today. A race can at worst build a redundant proxy, and I am not trying to address that here. AutomationException is probably a subclass of IOException. If so, it thrown from the constructor would now escape from the helper as well, which is still within the declared throws clauses.

Nothing else needs to change for this. The IDETable-delegating methods may route through getAsIDETable() in the same way and could have the same weakness. That deserves a separate look, but I am keeping this change to the feature-class members. No caller of the public accessor is affected, since its signature and body stay the same.

A test should pin down two behaviours. First, when building IDEFeatureClassProxy over rasterCatalogProxy fails with an IOException, calling getShapeType() or setHasM(true) must throw that IOException, not a NullPointerException. Second, on the success path, repeated property calls and a call to getAsIDEFeatureClass() must all operate on the same cached proxy instance. If the test harness can fake the proxy layer, it should also check that a failed first attempt followed by a successful one leaves the catalog working normally.